RestTimeFragment, the rest-period countdown screen in workout mode, calls its fragment, binding and activity through short, unclear method names. Examples are o3(), R4(), Q4(), u3(), p3(), binding.w(), Q4().M0().a(...), and lifecycle overrides named c4() and h4(). A reader cannot tell from these names what is being checked or overridden, so the timer, pause/resume and back-press logic is hard to review or change safely. The class should use the standard, readable AndroidX Fragment and view-binding names, with the same behaviour. Sibling workout fragments need the same treatment.

RestTimeFragment runs a CountDownTimer that drives a circular progress bar. The bar turns the "ending" colour once the remaining seconds reach lastSecond. Four pieces of logic depend on the cryptic calls. startTimerWhenReady polls every 500 ms through a Handler on the main looper until o3() stops returning null. startTimerIfNeeded starts the timer only when u3() is true and the activity cast to BaseActivity is in the foreground. The overrides c4() and h4() reset the timer and resume it. The back-press callback is registered through Q4().M0().a(p3(), callback). Because the names say nothing, I have to read each one against its call site to work out the intent.

I am mapping each call to the Fragment API that matches its use. The poll becomes getView() == null. Its comment says "until the fragment has a context", but the code that runs next touches binding views, so a view check is the one that fits. The colour lookups use requireContext(). The foreground guard uses isAdded() and requireActivity(). The overrides become onPause(), which calls resetTimer() before super, and onResume(), which calls super before resumeTimerIfPaused(). Back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), and onCreateView returns binding.getRoot(). I am not adding helpers or wrappers, so each call site still reads as plain Fragment code.

The edge case I worry about is requireContext() inside the timer's tick. It throws if the fragment is detached while a tick is still pending. onPause calls resetTimer, which probably cancels countDownTimer; that method's full body still needs a look to be sure. The Handler retry has no cap and does not check whether the fragment is still added, and that stays as it is. The renamed overrides must really match onPause/onResume on BaseFragment's superclass, so the @Override annotations check this at compile time.

WorkoutExerciseFragment, MidaZoFragment and ExerciseValuesEditFragment get the same renaming, including getPlayer() position calls, getArguments(), getResources(), getSupportFragmentManager() and handleOnBackPressed(). A test should cover four things: pausing resets the progress to the full duration with the base colour, resuming restarts a paused timer, the back-press callback calls host.handleBackPressed() only while the view lifecycle is active, and startTimerIfNeeded does nothing when the activity is not in the foreground.